The image request types use misleading names. On the base request, the callback target (a `Target2`) is stored and exposed as a "transformation" (`setTransformation`/`getTransformation`). Meanwhile the real bitmap transformation on the bitmap request is `transformation2`, and in its builder `transformation3`. The multi-transformation is called `requestOptions` and the transition options `requestBuilder`. Callers keep misreading which value is which, and the docs have to explain the mismatches. I want every name to say what it holds, with callers setting a custom target through `setCustomTarget`. Loading behaviour must stay exactly the same.

Right now the loader decides whether a request is a callback request by checking `getTransformation() != null`, and that getter returns a `Target2<?>`. The same check appears in three places: in `obtainRequest`, to refuse to hand back a retargetable request; in the load dispatch, as the first branch before notification, gif, svg and plain image; and in the duplicate-load guard's `isDefConfig`. `handleLoadWithListener` also reads it as `customTarget`. The real `Transformation<Bitmap>` is read through `getTransformation2`, and the transition options through `getRequestBuilder`. The javadoc on `getBitmapTransformation` exists mainly to warn that it returns `requestOptions`, not what the reader would expect. The names are the whole problem; the logic is fine.

I want `getTransformation` to end up meaning the bitmap transformation. That is the name a reader expects for it. The catch is that `BitmapImageRequest` extends `BaseImageRequest`. I cannot rename `getTransformation2` to `getTransformation` while the base class still declares `getTransformation()` returning `Target2<?>`, because a same-signature method with an unrelated return type will not compile. So the base rename to `customTarget`/`getCustomTarget`/`setCustomTarget` has to happen together with the bitmap one, not as a later step.

That ordering hides a trap. Once both renames are in, a `getTransformation() != null` call I forget to update still compiles whenever the receiver is typed as `BitmapImageRequest`. It would then quietly test the bitmap transformation instead of the custom target. A request carrying only a transformation would be routed into `handleLoadWithListener`, which calls `customTarget.getType()` on a null target. A request with a custom target would fall through to the ImageView path. So I update every old `getTransformation` call site to `getCustomTarget` first and only then reuse the name. I will also search the project for remaining callers, since the compiler will not flag them.

Outside the loader, the builder method `setTransformation(Target2)` becomes `setCustomTarget`. Known callers are `ImageRequest.Builder.listener` and the Kotlin sample cell that builds a `BitmapTarget`. Other modules probably call it too and still need a look. In `BitmapImageRequest` I rename the fields, builder fields and getters: the transformation, `multiTransformation` for the multi-transformation, and `transitionOptions`. I make the constructor copy each builder field to its same-named counterpart, and I fix the javadocs that mention `transformation2`/`transformation3`. I leave `getBitmapTransformation` under its name because it is public and its meaning is right. While I'm in the loader I also tidy the local names `backgroundCorner2` and `requestHolder1`; they are purely cosmetic.

Everything else should stay as it is. The dispatch order is unchanged, including the callback branch coming first and every branch copying `requestHolder.target` into `targetHolder`. So are the broad catch that swallows exceptions, the `getBackgroundColor() > 0` and `getMaxSize() > 0` conditions, and the crossfade being applied when caching is enabled. The `instanceof` checks on the transition options also stay. I'm not changing any of those here, even where they look questionable, because mixing behaviour changes into a rename makes both harder to review.

Tests should pin down the routing that a missed rename would break. A request built with `setCustomTarget` must go through the listener path and get a target back into the `TargetHolder`. A bitmap request with only a transformation and an ImageView must take the image path and have the transformation applied. The duplicate-load guard must still skip a repeated preload URL on the same view only when neither a custom target nor a notification is set. `getBitmapTransformation` and `getTransitionOptions` must return what the builder was given.